The service test covers psalm-of-the-day playback but not where the notification leads or how playlists behave. I want it to check that the notification opens the screen that started playback, and that a favourites playlist moves on to its next entry and tells the favourites screen which entry is playing. Without this, regressions in either go unnoticed.

The existing test plays the psalm of the day, idles past the end, and checks that playback stopped and the last wallpaper update is "18:0". It never looks at the notification's content intent. I add a check that its saved intent targets PsalmOfTheDayActivity. Then I exercise a playlist in the same test. I set up a short media entry with Host.media and bring the host online, call releasePlayer, start playPlaylist(0, ...) with two entries ("pack1s0" and "pack0s1"), and idle for 1500. After that the player should still be playing, which means it advanced instead of stopping.

For the position, I scan the application's broadcast intents and keep the last one with action FAVORITE_UPDATE_EVENT. Its FavoritesActivity.FAVORITE_POSITION_EXTRA should be 1, the second entry. The notification should now target FavoritesActivity. Taking the last matching broadcast matters, because an earlier broadcast probably reports position 0. Since only the test changes, I expect the service already does this, and the test pins it down.